Adapters and activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). On current SDK levels these casts are redundant and the IDE flags each one as noise. The view lookups should read cleanly, without casts, while behaving exactly as before.

In UnitAdapter.getView, when convertView is null, I inflate item_limit_unit. Then I look up tvName, btnCheck and ivName and cast each result to the field's type before storing it in the ViewHolder. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts add nothing. The inference goes to the declared field type, so each cast should go away cleanly as long as the fields keep their current types. A ClassCastException can still happen at the same point if a layout id maps to a different view class. The inferred cast happens at the assignment, so runtime behaviour stays the same.

The same pattern shows up in BuildAdapter, RoomAdapter, MapIndustryAdapter, SceneChannelAdapter, SelectMacActivity, LinkageDetailActivity and more, so I'm cleaning them all in one sweep rather than piecemeal. The casts that remain are the ones on getTag(), because getTag() returns Object and still needs one. I should confirm that compileSdk is high enough for the generic signature. I don't need a new test. The existing list screens should compile and render unchanged.